When a passport is read with the correct CAN and the document leaves the NFC field right while the chip is answering the read of its EF.CardAccess, before PACE starts, the app shows the access-control error. That tells the user their CAN was refused, which is false: the read was interrupted, not denied. Such a read should end with the interrupted message that asks the user to hold the document in place again. Otherwise people will re-type a correct CAN or give up when they only need to retry.

In `PaceBacAuthenticator`, a PACE key whose key reference is not 1, such as a CAN, cannot fall back to BAC. When `paceBacResultBuilder.isPaceComplete()` is false, the code sets `session.readerState` to `FAILED_FATAL` with `ACCESS_DENIED`. It does this even if the read has already ended fatally. In our case, the tag is lost while EF.CardAccess is being read, so the session has probably already been marked `FAILED_FATAL` for the lost card. PACE support is never resolved, and this branch then overwrites that end with `ACCESS_DENIED`. The UI maps that to `access_control_error_message`. The key was never actually tried.

The narrowest fix is to leave an earlier fatal end in place. Before writing `ACCESS_DENIED`, I also check that `session.readerState` is not already `FAILED_FATAL`. I prefer this to changing how the CardAccess read reports a lost tag, or to clearing state earlier, because the only fault here is this branch overwriting a decision already made. It applies equally to any other fatal end reached before the key is used. I compare with `StopCondition.FAILED_FATAL.equals(...)`. I still need to confirm that `StopCondition` equality ignores the attached status code, so that a `FAILED_FATAL` carrying `TAG_LOST` matches. Key reference 1 still goes to BAC as before. When PACE did complete, the existing outcome still stands, and a never-resolved PACE with no prior fatal end is still denied.

The UI test needs a chip that disappears at exactly the right moment. I subclass `ChipSimulator` so that it removes the tag from `ShadowSimulatedIsoDep` once `apduCount` reaches 2, which is during the EF.CardAccess exchange. I then inject a `ReadNfcDocumentUseCase` that runs a `ConcurrentReadingTask` on that tag into the view model. With the right CAN set, the test waits for the dialog and asserts `nfc_interrupted_message_with_help`, not the access-control error.